The meetings timetable currently shows only meetings whose end time is already in the past, so upcoming and ongoing classes never appear. It should list only meetings that have not yet finished, so users can see what is still ahead of them today, tomorrow or later.

In buildElements, sortedMeetings drops meetings with an empty startTime and then keeps only those for which isBeforeNow(it.endTime) is true. That means the list holds only meetings that have already ended, which is the opposite of what a timetable should show. The comment above it describes that inverted behaviour too. The fix is to negate the predicate so that only meetings whose end time isBeforeNow does not report as past survive, and to reword the comment to match. I'd rather do that than touch isBeforeNow, because it is probably used elsewhere with its current meaning.

Sorting with EndTimeComparator and the per-day filtering for TODAY and TOMORROW stay as they are. A meeting that is in progress now has an end time in the future, so it stays listed. A meeting whose end time equals now depends on how isBeforeNow handles equality, which still needs a look. A test should feed past, ongoing and future meetings and assert that only the last two remain, in end-time order.